Two test classes, the special-topic detail test and the body-photo report test, each repeat the same reflective code to pull the MediaPlayer out of a screen's aliyunVodPlayer. This is error-prone and clutters the tests. Tests should be able to reach a screen's underlying player in one step from the shared test base.

Right now SpecialTest and ReportTest each look up the private aliyunVodPlayer field on their activity class, make it accessible, then read AliPlayer's private "mp" field to get the MediaPlayer they wait on with isPlaying. Each also imports AliPlayer and Field only for this. Since both extend BackendTest, I'll put a protected static helper there that takes the screen object. It finds aliyunVodPlayer through screen.getClass() instead of a fixed activity class, so any screen that declares that field directly works. A field inherited from a superclass would not be found by getDeclaredField, but both current callers declare it themselves, so that is fine for now.

BackendTest needs imports for MediaPlayer and AliPlayer, and it probably already has Field since its reset helper works with fields. Then the two tests replace their five-line blocks with the helper call and drop the AliPlayer and Field imports. Their existing waitFor(player::isPlaying) assertions then wait on the player the helper returns.